When a title passed to ProtocolHelper contains characters such as ?, & or =, the generated protocol query gets split wrongly, so the title is cut off and stray parameters appear. Titles should come through intact, just as url and businessData already do.

Right now the helper builds paramMap by passing url and businessData through URLEncoder.encode. Title, page and entry go in raw, and the comment says so explicitly. Titles are free text shown to users, so they can easily hold ?, & or =. Those characters probably split the query later when it is parsed, giving a truncated title and bogus keys. The fix is to encode title the same way, inside the existing non-empty check, and to update the comment so it no longer says title goes in raw.

I am leaving page and entry raw. They look like internal identifiers, not free text, and changing them could break whatever reads them. Whatever decodes this URL still needs a look: if it already decodes values generically, the title will round-trip. If it reads title without decoding, users will see %3F-style text. A test should build a URL with a title like "a?b=1&c" and check that parsing it returns exactly that title. It should also check that no extra parameters appear.